When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, it loses the preselected date and no longer reports the chosen date back to the screen that opened it. The picked date should survive recreation and still reach the caller.

Right now the static factory stores the callback and the date string directly in instance fields. When the framework recreates a DialogFragment, it uses the no-arg constructor, so both fields come back null. onCreateDialog then falls back to the current date, and the date set result goes to a null callback. The date is a plain String, so it can go into the fragment arguments Bundle, which the framework restores. A callback object cannot be stored there. The practical fallback is the host activity when it implements DateSetCallback.

In the factory I'll keep assigning the fields and also put the date into the arguments under a key constant. In onCreateDialog I'll only fill each field when it is null, so the normal path is unchanged. If the host isn't a DateSetCallback, the callback stays null, and the listener method probably needs a look to confirm it tolerates that. A test should rotate with the dialog open and check that the original date is still shown and that picking a date reaches the activity.